The BLE search model interface names all of its methods `a` or `b`. The overloads are told apart only by their parameter types, so the presenter's calls like `model.a()` and `model.b()` say nothing about what they do. The interface should use descriptive method names so that the pairing and scan flow can be read and safely maintained.

Today IBLEConfigModel declares five overloads of `a` plus one `b`. They pair one device, pair a list by config type, forget found devices, start the search, and mark an id bound, and `b` returns the found list. Only the doc comments carry the meaning. BleConfigPresenter calls `model.a()`, `model.a(true)`, `model.a(bean)` and `model.b()`, so the caller has to check parameter types to know which operation runs. I'm renaming each method after its comment: configDevice, configDevices, clearScannedDevices, startScan, getScannedDevices and setDeviceBound. This keeps signatures and behaviour unchanged.

Renaming rather than wrapping means BleConfigModel's overrides must change in step. That includes its internal `a()` call inside configDevices. The `str` parameters become helpUrl, configType and id while I'm there. The presenter's calls need updating too. Other implementers or callers of the interface probably exist and still need a look. Behaviour should be identical, so a compile plus the existing scan and pairing flow is the check.